In CheckedPassProduct, the count of uses since the count start time, useTimesFromCountStartTime, is typed as a String, although it holds a whole-number count. Callers have to parse it. Make it a nullable integer so the model matches the data and reads as a count.

Right now CheckedPassProduct keeps useTimesFromCountStartTime as a String, and its getter and setter take and return String. By its name the value is a number of uses, so anything that compares it or does arithmetic on it has to parse text first. I'm also changing the same field in ValidateCustomerPassProduct, so the two pass-product models agree. I'm choosing Integer over the primitive int, which canUse already uses, because the boxed type lets a missing value stay null instead of quietly becoming zero.

Changing the getter and setter signatures breaks every caller that passes or expects a String. Those call sites probably need a look, including any concatenation or equality checks. Deserialization also needs checking: a numeric JSON value should bind directly, and a quoted number may still need converting. Because the class is Serializable, earlier serialized instances with a String field probably will not read back. A test should check that a numeric value round-trips, and that an absent value comes back as null rather than 0.